The base activity's error handler decides whether to send the user to the login screen by comparing error codes against bare numbers. It should use the network layer's shared error-code definitions instead, so both places agree and stale-session redirects keep working if a code changes.

Right now the error handler in BaseActivity shows the message through ToastUtils.show and then checks whether errorMessage.getCode() equals the literal 400001 or 1010. If so, it calls LoginActivity.start. Those numbers duplicate knowledge the network_api error handling probably already holds. If the two copies ever diverge, expired-login errors would stop redirecting without anyone noticing. I will compare against the constants in GlobalErrorMessage.ErrorCode rather than define new local constants here, because a second local copy would just move the duplication. That means importing GlobalErrorMessage. I will keep the early return, the toast and the redirect call as they are.

Before switching, I still need to check that ERROR_CODE_0001 really holds 400001 and that ERROR_CODE_1010 holds 1010. The name of the first one does not obviously match that value, and a mismatch would quietly change which errors log the user out. I also need to check that the constants' type compares correctly with == against whatever getCode() returns. A test should confirm that each of the two codes still triggers LoginActivity.start, that other codes only show the toast, and that the toast appears in every case that gets past the early return.